The package manager helper that installs and uninstalls apps through the hidden PackageManager API does not build. Both installPackage and deletePackage construct observers under odd, unclear dollar-sign names that no compilable source provides. Without them the market app cannot compile, and it cannot report install or uninstall results back to its screens. I want both operations to report their outcome to the caller's Handler again: the result code and package name after an install, success or failure after an uninstall. The temporary APK copy should also be cleaned up once an install finishes.

Right now installPackage builds an IWorksPackageManager$PackageInstallObserver and deletePackage builds an IWorksPackageManager$PackageDeleteObserver, each from (this, handler). Those dollar-sign names are unclear and nothing in the sources defines them, so the class fails to compile. The rest of each method already depends on the observer. It is passed into the reflective PackageManager call, and deletePackage's catch block calls observer.packageDeleted(false) directly when that call fails.

I will define the two observers as static nested classes inside the manager, extending IPackageInstallObserver.Stub and IPackageDeleteObserver.Stub. Each keeps the manager and the Handler, and the two call sites switch to the plain names with the same (this, handler) arguments. I prefer nested classes over anonymous ones or separate files. They keep the existing constructor shape, they stay next to the only code that uses them, and they can read the manager's context field without widening its access.

The install observer posts message 1 with arg1 set to the return code and obj set to the package name. The delete observer posts message 2 with arg1 set to 1 or 0. Both use sendMessageDelayed with 1000 ms, which probably gives the system a moment to settle before the UI reacts. These callbacks arrive on a binder thread, so going through the Handler is what moves the result onto the caller's looper. After posting, the install observer also deletes "tmpCopy.apk" from the context's file space. It returns early if getFileStreamPath gives null or the file does not exist, so an install from a file that was never copied does nothing extra. I add the android.os.Message import. A null handler is not guarded against; callers should be checked to confirm they always pass one. The install screen may keep its own delete observer, which is separate.

Tests should check the message codes and fields, which are what 1, arg1 equal to the return code and obj equal to the package name for install, and what 2 with arg1 equal to 1 or 0 for delete. They should check the roughly one-second delay. They should check that the temporary copy is removed when it is present and that nothing fails when it is missing. They should also check that a failed reflective delete call still yields what 2 with arg1 equal to 0.